The photo grid adapter loads thumbnails and reads click positions through calls with unclear single-letter names, such as `com.bumptech.glide.l.c(context).a(...).d()...` and `holder.d()`. These do not match the public Glide and RecyclerView APIs, so the code is hard to read and is tied to a particular build of those libraries.

The grid should load thumbnails with the documented Glide API. It should keep the center-cropped thumbnails and the `no_image_bg2` placeholder, and fade images in as they arrive. Item clicks and long clicks should keep reporting the right item in both album mode and list mode.

In `onBindViewHolder` the adapter builds two image requests, one per branch. The album branch uses `album.getBitList()` and the list branch uses `photos`. Each request is a chain of short calls. Going by what each step does, the chain starts loading from a context, loads the item's path, center-crops, sets `R.drawable.no_image_bg2` as the placeholder, applies an animation setting, and loads into `holder.gridItem.getImageView()`. The click and long-click listeners get the position from `holder.d()` at click time, as the existing comment says. They then look up the item in the album list or in `photos` depending on whether `photos` is null.

I will rewrite both chains with the named Glide calls: `Glide.with(context).load(path).centerCrop().placeholder(R.drawable.no_image_bg2)`, then `.crossFade().into(...)`. I choose crossFade for the grid so thumbnails fade in while scrolling. The single-image views in `RIVMany2` and `ImageDetailFragment` are being moved to `dontAnimate()` at the same time. For the holder I will use `getLayoutPosition()`, matching `CircleMemberRecyclerAdapter`. `getAdapterPosition()` would also be an option, but the rest of the code reads the layout position at click time, so I will stay consistent.

The check-mark visibility logic and the two branches stay as they are. Glide requests still go into recycled views, so the placeholder keeps hiding stale thumbnails. The other call sites of the same short-named API need the same treatment; several are being converted alongside this one. Tests should check three things: album mode shows the check state and list mode hides it, each thumbnail shows the placeholder before it loads, and click and long-click pass the tapped item's position and object from the correct source list.